The sleep-session resting heart rate chart view has fallen out of step with the shared recording-view base class and the widget and logging helpers it relies on. Those have been brought to a common vocabulary, which the other heart rate views already follow, and this view still uses the old hook names, the old font helper call and the old log call. As a result it no longer builds or plugs into the base class correctly. It should be brought in line so that it draws, lays out and refreshes exactly as it does today.

This view extends AbstractRecordingView and overrides several hooks. initPaints sets up the dot paint and the other paints, and both constructors call it. layoutChildren(left, top, right, bottom) does nothing until setData has supplied at least one tick. onScaleChanged and onDataCleared are empty overrides. setData filters and smooths the ticks and then calls refresh(). The labels are styled with WidgetUtil.applyCustomFont(getContext(), label), and the min/max RHR line goes through JBLog.log. The base class and the helpers now use different names, so each of these @Override methods either no longer matches a base method or calls something that has gone.

The fix follows the names the base class now declares. initPaints becomes setupDrawing, and both constructors call it under that name. layoutChildren becomes layoutContent. onScaleChanged becomes onTouchAt, and onDataCleared becomes onTouchReleased. refresh() becomes invalidateLayout(). The font helper no longer takes a context, so I pass only the label. The log call becomes JBLog.debug. I could add bridge methods in the base class so the old names keep working, but HeartRatesRecordingView has already moved to setupDrawing, layoutContent and invalidateLayout. Two vocabularies would only hide drift, so I rename the overrides directly. Keeping @Override on each one means the compiler catches any name I get wrong.

The bodies stay as they are. The empty hooks stay empty, and onTouchAt keeps its xScale and yScale parameter names even though they now read oddly. The guard on a null or empty tick list stays in layoutContent, so no layout happens before data arrives. One thing to check: in this file layoutContent takes (left, top, right, bottom), while HeartRatesRecordingView names its four ints width, height, changedWidth and changedHeight. I need to confirm what the base class actually passes, because this body uses getPaddingLeft and computed offsets and might be reading those values with a different meaning. setupDrawing is still an overridable method called from the constructors, as before.

A test should construct the view with both constructors and check that the paints exist. It should confirm that setData with a few HrTick values leads to a layout pass that adds the labels with the custom font applied and positioned. It should also confirm that calling layout before any data leaves the views untouched.